The birth-date picker on the home page (the field opened from clDate1 and confirmed with tvDoneZodiac) has two problems. February's day count follows whether the current year is a leap year, not the year picked on the wheel, so 29 February can't be chosen for a leap birth year, or can be chosen for a non-leap one. The birth-year list also ends 21 years before today, but opening the picker tries to land on the current year, past the end of that list. Users should get correct February lengths for the chosen year and a sensible default year.

Today getDayNow handles month 2 by formatting today's date and asking TimeUtils whether that year is a leap year. So the day wheel's length ignores wheelView1. Only the month wheel has a selection listener, so changing the year alone never rebuilds the days. When the picker opens, it sets wheelView1 to y - 1950 for the current year. For the birth field the year list is shorter than that, so the index runs past the adapter.

In the fragment I'll base the leap check on 1950 + wheelView1.getCurrentItem(), since index i stands for year 1950 + i. I'll also give wheelView1 a listener that reruns getDayNow with the current month. The year index gets clamped to the adapter's last item, so the default falls on the last listed year. I'm keeping the existing rebuild-on-select approach rather than adding a separate day-length calculation, so both wheels go through the same path.

The test helper pick sets the year after it fires the month listener by hand. That worked while February ignored the year, but now the month listener must see the picked year. So the year gets set first, then the month plus its listener, then day, hour and minute. A programmatic setCurrentItem probably doesn't fire the year listener, which is why the month listener is still invoked explicitly. The test should pin three things. Opening and confirming at once gives a date starting with the current year minus 21. Picking 2000-2-29 reads back as "2000-2-29 00:00". Picking February 2001 leaves the day adapter with 28 items.